When a send starts from the older payments screen and reaches the contract/chain confirmation screen, the time-lock choice, lock start time, order status and order id do not come through. The screen falls back to a plain new transfer: not a contract send, no lock time, status 0. The confirmation screen should read these values exactly as the sending screen passes them, so time-locked and option sends keep their settings.

Right now `ContactChainActivity` reads `isContract`, `lockTime`, `orderStatus` and `orderId` under keys that probably do not match the ones the sender writes. `PaymentsMainActivityOld` puts the tab choice and `lockStartTime` under the keys decoded from -128344235328717L and -128395774936269L. This screen looks under different ones, so it gets the defaults: false, null, 0, and the current `orderId` left unchanged. With status 0, neither 3 nor 4, a submit click always builds a new transfer, so the option path cannot be reached from here.

I will point these four reads at the same key constants the writer uses: -128344235328717L, -128395774936269L, -128494559184077L and -128589048464589L. `PayAddressConfirmActivity` is being aligned to those same constants, and `SendAddressFragment` to the first two, so every reader shares one set of keys. Renaming the writer's keys instead would break those other readers. The defaults stay as they are: a missing status still means a new transfer, and a missing order id still keeps the current one. `isNative`, `isDone`, `keyIndex` and the other reads keep their keys. I still need to check which screen writes the order status and order id keys, and that it uses the new constants.

A test should build the extras the way `PaymentsMainActivityOld` does and assert that `isContract` and `lockTime` arrive. It should also check that a status of 3 or 4 plus an order id leads to the option path, and that an empty bundle still gives the defaults.